Two composable lambdas in ComposeLambdaDispatcher still take their theme colors from an unclear local, T6.c_2.a. They cast the result to T6.a_2 and read unnamed fields b and f. One of them also derives the disabled tint through the unclear helper D0.F_2.b. Nearby UI code already reads the app theme through LocalAppColors and AppColors. These two spots should read the same named theme colors, so that theming is consistent and the code can be read and maintained.

Right now one branch consumes T6.c_2.a, casts it to T6.a_2, takes field b as the background color and passes it to T8.e_2.a with flags 48. Another branch reads field f twice. The first read is the enabled color, and the second goes through D0.F_2.b(0.38f, …) to build the disabled color for b0.y_2.a. Other files already read LocalAppColors.current, so I want these two branches on the same local.

I map b to surfaceHigh and f to onSurface. That mapping is my reading of what those fields mean, and I should check it against the AppColors definition. I replace D0.F_2.b with a plain onSurface.copy(alpha = 0.38f). This assumes the helper only set alpha, which I still need to confirm. If it blended colors or worked on packed longs, the disabled tint would shift. The change requires the LocalAppColors and AppColors imports. The flags, the `(changed and 3) != 2` skip check and the call arguments stay as they are. A good test renders both lambdas under a provided AppColors. It asserts that the background equals surfaceHigh, the enabled content color equals onSurface, and the disabled color equals onSurface at 0.38 alpha.